In VerifyActivity's color setup, the local variable names are swapped. The one called `color` holds a color state list used for the hint, and the one called `hint` is the plain color used for the code text. This misleads readers. The names should match what each holds, with no change in behavior.

The color setup in VerifyActivity reads the edit state-list color into `color` and passes it to `codeBlock.setDefaultHintTextColor`. It reads the plain cell-title color into `hint` and passes that to `code.setTextColor`. Each name describes the other variable's use, so anyone editing this later could easily pass the wrong one. The fix is a rename only. The state list becomes `stateList` and the single color becomes `color`, which fits how SignUpActivity's `setupColors` already names its plain `cellTitleColor()` value `color`. I am renaming the ColorStateList there to `listColor`, and `mGoogleSignInClient` in SignChooserActivity to `googleSignInClient`, in the same cleanup.

I am not reordering anything or changing which resource goes to which view, so the rendered colors stay the same. No test can pin down behavior here, since nothing changes. At most, a build confirms the renamed references resolve and that no `hint` or old names remain in these scopes.